The adapter classes carry numbered, uninformative names such as AddressAdapter2 and NotificationSettingsAdapter2. Nothing in those names tells a reader which screen they serve or how they differ from the similarly named adapters beside them. The shipment personal-addresses screen uses one of them for its single-choice address list. These adapters should have names that say what they list, and every screen that uses them should refer to the clearer names. Behaviour must stay exactly as it is. The goal is only to make the code easier to navigate and maintain.

ShipmentPersonalAddressesActivity keeps a field of type AddressAdapter2. It exposes the adapter through getAdapter() and builds it in setup from getSelf(), the boolean edit-mode extra, the initially empty addresses list and a Function1 callback that records the selected address. When the list reply arrives, the activity calls setAddresses on that adapter. The class itself is a single-choice address list that shows an edit icon in edit mode. The trailing "2" says nothing about that, and the same naming problem appears with NotificationSettingsAdapter2 in ProfileSettingsActivity and with NotificationSettingsAdapter, which actually lists selectable interests.

I am renaming the address adapter to PersonalAddressAdapter, since it backs the personal-addresses screen. I am not merging it with any other address adapter or changing its behaviour, because the constructor arguments, handleClick, the selection logic and the null-list handling all stay as they are. In this activity, only the import, the field type, the local variable in the response callback, the getAdapter return type and the constructor call change. The callback body and the empty-list-first flow are untouched.

Other places need to move at the same time. The adapter class itself has to be renamed, along with its self-referencing generic parameter and the handleClick signature. The profile settings screen moves to ProfileSettingsAdapter, and the interest adapter moves to InterestAdapter using an Interest model instead of SelectableItem2. I still need to search for any remaining references to the old names, including other activities, XML, or reflection. No new test is needed for a pure rename. A build that compiles, plus a quick check that selection and edit mode still behave the same on the address screen, should confirm the change.